The pizza builder test in CatalogoTest walks the flow from the catalogue through flavours and extras to the cart. It never checks what happens when the device rotates partway through. A user who turns the phone on the extras screen should still see the extras list load. Picking "Borda de catupiry" should still give the right price, and confirming should still put the pizza, with half of each flavour and the extra, into the cart. The test should cover a rotation on the extras step so a regression there is caught.

Today the test opens PizzaActivity with the `abre` helper and keeps that single instance, `a`. It goes through the size toggle, picks Mussarela and Calabresa, presses next, and waits for ExtrasFragment to be in R.id.container. It then reads the fragment's view from `a`, clicks the extra, checks the price of 27, and asserts that `a` is finishing and that the cart item holds the expected sub-items. Nothing recreates the activity, so saved-state handling for the extras step goes untested. The sibling payment tests are starting to recreate activities in the same way.

To simulate a rotation I need the activity controller rather than the helper, so I build PizzaActivity with `Robolectric.buildActivity(...).setup()` and hold on to the controller, `tela`. I presumably lose whatever `abre` did after creating the activity. So I add a `TestServers.waitFor(() -> true)` to flush pending work and a `lay(a)`, which I assume stands in for the layout step, before the size assertion. I should check what `abre` actually does to be sure nothing else is skipped. Once ExtrasFragment is showing, I call `tela.recreate()` and take the new instance `b` from `tela.get()`.

Everything after the rotation must use `b`, not the stale `a`. That means the fragment lookup, `lay`, the finishing assertion and `PedidoNovoProvider.getCarrinhoItens`. The test should pin down four things on the recreated activity. ExtrasFragment is still in the container after recreation, and its list adapter gets filled again. The price shown with the border is still 27. Confirming finishes `b` and stores product 201 with "Mussarela x0.5", "Calabresa x0.5" and "Borda de catupiry x1.0". If the chosen flavours are not restored across the rotation, those sub-items or the price will be wrong and the test fails.